When a user replaces a post photo by taking a new one with the camera, the photo always comes out turned 90 degrees. This happens even when the camera saved it upright. Camera photos should be turned only as their EXIF orientation says. A normal-orientation shot should stay as it is, and a rotated one should be made upright.

Right now the camera result path in ZoomImageActivity writes the decoded bitmap to a temporary file with savebitmap4. It then hands that copy's path to resetBitmapOrientation. That copy is a fresh encode of the bitmap, so it carries no EXIF orientation, and the method's read falls back to 1. Even so, resetBitmapOrientation ignores the value it reads and always applies postRotate(90). Every camera photo is therefore turned, whatever its orientation. There are two faults. The orientation is read from the wrong file, and the result is never used. The fix is to pass the camera's own output file (out) instead of the temp copy, and to map ORIENTATION_ROTATE_90, 180 and 270 to those angles. Any other value, including the default of 1, should give a rotation of 0. The temp file is still written and deleted as before, so its comment needs updating, and so does the method's javadoc. Mirrored EXIF values are left alone, not rotated.

For the test, in the replace flow I click "Camera" and write a 160×120 picture to the EXTRA_OUTPUT path. I set its EXIF orientation and deliver RESULT_OK. Then I decode the file handed to the next activity. With ORIENTATION_NORMAL the width must stay 160. With ORIENTATION_ROTATE_90 the width must become 120. Running both in one loop shows that the rotation happens only when EXIF asks for it.